In the question list adapter, the variable that holds the image placeholder pulled from the question content is named `Strings`. The name looks like a type, says nothing about what the value is, and makes the image-lookup logic hard to follow. It should read clearly as the key used to look up entries in `images`, with no change in behaviour.

The code runs the pattern `\[=(.*?)=\]` over `content` and stores each captured group in a local called `Strings`. The loop stops at the first capture that `images` contains. That same value is then used to check that `images` has the entry and to read its "bigPhoto" or "smallPhoto" URL for `title_image`. The value is a map key, but `Strings` is capitalised like a class and suggests a collection. Anyone reading the nested `images.get(Strings)` calls has to stop and work out what it holds.

I am renaming it to `key`, which says exactly how it is used. I considered a longer name tied to the placeholder syntax, but `key` keeps the lookup expressions short. The variable is local to this block, so nothing outside it changes. I will update every use together: the declaration, the loop assignment and its `containsKey` test, the guard condition, the "bigPhoto"/"smallPhoto" check, and the URL expression. Control flow, the regex, and the choice of "bigPhoto" over "smallPhoto" all stay as they are. There is no behaviour to test beyond checking that the file compiles and the list still shows the same images.